The fluent animator builder keeps its own copy of every setting (delay, duration, target, property, repeat mode and count, interpolator, update listener) and only copies them onto an ObjectAnimator when ofFloat is called. Because of this, calling updateListener more than once quietly keeps only the last listener. Every new option also needs a field, a setter and a copy step in ofFloat. I want each builder call to configure the resulting animator directly, so that several update listeners all take effect and the builder stays a thin, chainable wrapper. The public chain and the ofFloat return type should stay the same.

Right now AnimatorCreatorbig stores eight private fields. Duration defaults to 300 and repeatMode defaults to ValueAnimator.RESTART. ofFloat then calls ObjectAnimator.ofFloat(target, propType, values) and copies each field across, setting the interpolator and update listener only when they are non-null. The builder holds a single updateListener reference, so a second call overwrites the first. That is the real defect. The rest is duplicated state that has to be kept in sync with ofFloat by hand.

I could change the listener field to a list and keep the copy-at-the-end design. But that keeps the parallel-state problem for every other option. Instead I will give the builder one final ObjectAnimator created with the no-arg constructor. Each chain method will call the matching setter straight away: setStartDelay, setDuration, setTarget, setPropertyName, setRepeatMode, setRepeatCount(INFINITE), setInterpolator and addUpdateListener. ofFloat then only calls setFloatValues and returns the animator. The class comment already says the returned animator is not yet started, and that stays true.

Some edge cases need care. The explicit 300 default goes away, so the duration and repeat mode become whatever ObjectAnimator's own defaults are. I believe those match, but I should check. The old code skipped a null interpolator, while now null is passed through to setInterpolator. I need to confirm how the platform treats that, and probably avoid passing null if callers ever do. ofFloat will now return the same instance if it is called twice on one builder, so a second call changes the values of an animator already handed out. Callers probably use each builder once, but I should look at the call sites. Tests should check that two updateListener calls both fire during an update, and that the target, property name, delay, duration, repeat mode, infinite repeat count and interpolator all appear on the returned animator. They should also check that omitting duration still gives the expected duration.